Robolectric tests that share the AppTest base leak state into each other. Glide keeps the application from whichever test ran first, so later tests that load images may run against a stale application. Each test should start with a fresh Glide, so that tests stay independent and order-insensitive.

The AppTest setup already resets the app's shared state before every test. It clears OneSignal.tags, zeroes FlurryAgent.openSessions and resets MenuActivity.doubleBackToExitPressedOnce. It does not touch Glide. Glide holds a static singleton that is built from the first Context it sees. Under Robolectric each test gets a new application, so the singleton probably keeps the old application and its resources alive into the next test. Screens that load images, such as the menu's row of app images that the new MenuTest clicks through, may then behave differently depending on test order.

Glide has a static tearDown that drops the singleton. I'd rather not add a test-only public hook or wrap Glide, so I reach it through Robolectric's ReflectionHelpers.callStaticMethod. I put the call in the same shared setup as the other resets, with a comment saying why. Calling it when no singleton exists yet should be harmless. It's worth checking that tearDown still exists in the Glide version we use, because a rename would only show up at runtime. Running MenuTest together with the other screen tests, in any order, should then pass the same way each time.